Equality checks in ProductResponseJson and the other data classes rely on a project-local helper, util.Checks. They should use the standard Kotlin runtime helpers instead, so that equality and null-argument checks behave the same way in every model class and stop depending on the in-house utility.

Right now ProductResponseJson.equals casts `other`, then compares cardiolyse and heartMatters through Checks.areEqual and returns false on the first mismatch. I want Intrinsics.areEqual from kotlin.jvm.internal here. It is null-tolerant in the same way, so two null fields still count as equal. Both fields are references, so I only need to swap the import and the two call sites; the order of comparisons and the early returns stay as they are. I could instead point util.Checks at Intrinsics, but that keeps the indirection I want gone. The same swap is needed across the product and glucose3 classes, including the checkNotNullParameter calls in constructors.

The float fields in the glucose classes need an explicit (Object) cast to pick the boxed overload. Without it, NaN and ±0 comparisons could behave differently.

A test should check that instances with equal fields, including null fields, compare equal, and that a difference in either field makes them unequal. The rest of the codebase probably needs a look for any remaining users of util.Checks before it can be removed.